Fragments built on our common base fragment have no stored handle to the activity they are attached to. Each subclass has to call getActivity() or requireActivity() itself. Subclasses need a consistent, ready-to-use activity reference once the fragment is attached, for example the chat screens that work with at-mentions and message offsets.

Right now McBaseFragment extends LifecycleFragment and holds only a TipsDialogDelegate. Its getAppContext() calls requireActivity() and then casts the application to CommonApplication. Subclasses that want the hosting activity have to fetch it every time. I want a protected field that subclasses can read directly. The earliest reliable place to set it is onAttach(Context), after the super call, so I assign getActivity() there. I use getActivity() rather than casting the context, because the context handed to onAttach may not be an Activity in every hosting setup.

This is a plain assignment, so getAppContext() stays as it is. The field is not cleared on detach, so after onDetach a subclass could still read an activity that is gone. Subclasses should only use it while the fragment is attached. A test should confirm that mActivity equals the host activity once the fragment is added.